In the yjf plug-in's main screen, network failures can leave the UI stuck. If the server answers the home's batch list (the checkUpdate call) with an HTTP error, the home's progress dialog probably never closes, and the screen stays blocked behind it. On the service tab, a pull-to-refresh whose two requests, the user info and the report list, both fail seems to leave the spinner running. Both screens should return to a usable, idle state after a failure, just as they do after a success, so the user can go on or try again.

The home and the service tab each start work that shows a busy indicator and expect a callback to clear it. The home loads the batch list through "api/umbasic/delivery/batch/checkUpdate" behind a progress dialog. The service fragment's SmartRefreshLayout calls its refresh listener, which fetches "api/login/azky/userInfo/getInfoData" and "api/umbasic/azky/report/reportList". I need to confirm this in the fragment and the home presenter, but the clearing probably happens only in the success paths. An HTTP error, or a body that is not the expected JSON, then goes to a failure path that never dismisses the dialog or calls setRefreshing(false).

I could close the indicator in each caller's error branch, or move the closing into a shared "finished" step that runs after success and after failure alike. A shared step fits better. One failure shape is an HTTP error and the other is a reply that cannot be parsed, and these may go through different callbacks. If the closing sits only in the error handler, the parse-failure case can still slip past. For the refresh there is a second choice: stop the spinner after the first request returns, or after both. I want it to stop once both have settled, whatever the outcome of each, so the spinner does not depend on which reply comes first.

I pin both cases down in MainActivityTest, which already enters the plug-in the way the host does and has the StandIn server. For the home, I route the checkUpdate POST to throw ApiServer.ApiError with a 500. After enter(), I assert that no dialog in ShadowDialog.getShownDialogs() is still showing. One weakness: if no dialog were ever shown, the loop would pass with nothing to check. That is acceptable here, because this test is about the dialog staying open, and the happy-path tests already show the progress appearing.

The service tab is harder to drive. Robolectric cannot easily play a real pull gesture. The listener looks like it lives in SwipeRefreshLayout's private mListener, which suggests SmartRefreshLayout builds on that class; that needs a check. So I reach the listener by reflection. I set refreshing to true, call onRefresh() directly, and settle. This reproduces what the end of a real pull leaves behind. I find the fragment by looking for an AppServiceFragment among the activity's fragments, and I do this after clicking ll_service, so its view exists.

For failure I reroute both GETs after the tab has loaded, so the first load still succeeds and only the refresh fails. Each route returns the plain text "服务器维护中" and increments a counter. That gives a reply that is not JSON and shows that both requests really fire. The test asserts that the counter is exactly 2 and that isRefreshing() is false. The count guards against a fix that passes only because the refresh skipped one of the requests.

Besides the test file, the real fixes belong in the home's batch-list handling and in the service fragment's refresh code. These tests use ApiServer.ApiError, AppServiceFragment, SmartRefreshLayout and SwipeRefreshLayout, so the test source set needs those on its classpath. I should check whether the swiperefreshlayout artifact needs adding to the test dependencies.